The inflating cursor adapter sits on a project-specific base cursor adapter rather than on Android's own CursorAdapter. Subclasses and callers therefore learn a separate set of hooks for work the framework already does. It should behave as a standard framework cursor adapter. Item and drop-down views should still inflate from their own, separately changeable layouts.

Today InflatingCursorAdapter extends BaseCursorAdapter. It overrides createView and createDropDownView to inflate layoutId and dropDownLayoutId, passing false for attach so the parent supplies layout params without adding the view. I want the framework's android.widget.CursorAdapter as the parent instead. Its view-creation hooks are newView and newDropDownView, so the overrides take those names and the javadoc points at CursorAdapter#newView. The inflation bodies stay as they are. Overriding newDropDownView matters, because the framework's default falls back to newView, and I still want a drop-down layout that can be set on its own. Keeping a thin in-house base only to rename hooks adds nothing.

Other parts still need a look. The constructor's super call has to match a CursorAdapter constructor. Subclasses probably need their bind hook renamed to bindView(View, Context, Cursor). Any code calling createView or createDropDownView directly must switch, and BaseCursorAdapter can probably be dropped if nothing else uses it. A test should check that getView inflates layoutId and getDropDownView inflates dropDownLayoutId, including after only one of the fields is changed.